Logging out and saving or restoring the signed-in user still depend on old helpers. The socket is shut down by a misspelled method here and a different one elsewhere. I want one consistent way to close the socket on logout. The stored user should be written and read with the project's shared object-to-text storage, and a missing or unreadable value should mean "no user".

Today AppManager turns the user into a string with ObjectSerializer.serialize and reads it back by casting ObjectSerializer.deserialize on the "USERBEAN" preference. Logout calls destory() on the socket helper, while UserManager calls disconnect() on the same helper. I'm moving both callers to a single close() so teardown has one name. I'm also switching storage to ObjectHexCodec, which writes the object as hex text. Its decode returns null for "", for odd-length text, and for anything that fails to read back as an object. That means getUserBean yields null instead of throwing when nothing is stored. encode returns "" on failure, so a failed save later reads as no user. saveUserBean still commits synchronously.

Whether values already saved by the old serializer decode under the new codec still needs a look. If the formats differ, existing installs probably read null and look logged out once. Any other callers of destory, disconnect or ObjectSerializer also need to be checked. A test should pin down these cases:
- Saving a UserBean and reading it back gives an equal user.
- An empty or garbled preference gives null.
- Logout calls close only when the socket helper is non-null.